The producer class in com.lansano.otpublishers.headless.UI.fragment that fragments pass as their view-model store producer has the unclear name e_2. Readers cannot tell its role at the call sites. It should get a descriptive name, with every fragment that uses it updated, and no change in behavior.

Each fragment's view-model setup builds its owner producer as e_2(lazyOwner, n) and passes it to a view-model factory helper next to a second lambda over the same lazy. In BookmarkedMediaFragment that means createViewModelFactory with e_2(viewSimpleContentAdapter, 23) and ViewModelStoreLambda(viewSimpleContentAdapter, 17). The name says nothing. The fragments use it as the store producer, so I rename the class to ViewModelStoreProducer. Wrapping it in a named helper is the other option, but that would leave the bad name in place and add a layer.

The constructor shape and the integer index arguments (23, 8, 7, 29 and so on) have to stay exactly as they are, because the index probably selects the lambda body. Every import and fully qualified reference must move over, including fragments beyond the ones I have open, or the build breaks. A compile of the whole project is the main check. Beyond that, a smoke test that each fragment still resolves its view model would pin down that behavior is unchanged.